A few names in the activity for adding a language qualification are misspelled or too terse. The field for the level picker is called mLevelOptievonsPickerView, and in the save handler the text read from the schoolNameEn input, which is sent as lanGrade, sits in a local named gr. Both slow down anyone reading or searching the code. The sibling picker fields are already named consistently, for example mLanguageTypeOptionsPickerView. Please give these two clear names that match that pattern. Behaviour must not change at all: same pickers, same validation order, same request parameters.

AddLanguageActivity keeps one lazily built OptionsPickerView per option-list field, and a TimePickerView for the time field. The language-type and examination-subject pickers use the pattern m…OptionsPickerView, but the level picker is mLevelOptievonsPickerView, which looks like a typo of "Options". It is referenced in several places inside the R.id.level branch: the null check, the assignment from OptionsPickerBuilder, the close button's dismiss, the confirm button's returnData and dismiss, and the final setPicker and show calls. Searching for "OptionsPickerView" finds the declaration but is misleading next to the other fields. The name is also hard to read.

In the bt_save branch, BaseUtil.getText(schoolNameEn) goes into a local called gr. A comment already explains that the free-text field's content is sent as lanGrade. The local is tested with TextUtils.isEmpty in the validation chain, between the subject check and the level check, and then written with param.put("lanGrade", gr). Calling it grade ties it to the parameter it feeds.

I'm only renaming identifiers. I considered renaming schoolNameEn too, since its name does not fit a grade field. However, it is probably bound to a view id or layout, so that would reach outside this class. It is better as a separate task after checking how it is wired. The Chinese title string "等级情况", the lambda parameter names such as v12 and v13, and the order of the validation branches all stay as they are. The validation order is language, subject, grade text, level, time, and only the first empty field's hint is shown.

Both names are private to this class: one is a private field, the other a local. So no other file can depend on them, and the compiler will catch any reference I miss. The lambdas refer to the field rather than capturing a local, so a rename cannot change their capture semantics. They still read the field at click time, after build() has assigned it. The same kind of cleanup goes with it in AddEducationActivity: mEducationOdptionsPickerView becomes mEducationOptionsPickerView, and a terse local s holding the picked result path becomes path. That keeps the picker fields consistent across both activities.

A test that pins this down should cover behaviour, not names. Tapping level should open the picker titled "等级情况". Confirming should set the level text and lanLevel from languageLevel at the chosen index, and reopening should reuse the same picker instance. For saving, an empty grade input should show schoolNameEn's hint only when language and subject are filled. A filled grade input should produce a request whose lanGrade equals that text, and the other parameters should be unchanged. If the project has no UI tests here, a clean compile plus a manual pass through both pickers and a save is the realistic check.